The site-management job tests drive the screens by calling the activity's click handlers directly, as in onClick(btnConfirm) and onItemClick with a hand-made View. That skips the real wiring of buttons and list rows. A broken binding or adapter click therefore goes unnoticed. The tests should tap the actual views the way a user does, so that they exercise the real click paths.

Right now saveOnConfigScreen confirms by calling screen.onClick(screen.mBinding.btnConfirm), and the rename test calls list.get().onItemClick with a freshly built View whose id is set to R.id.edit_site, plus sites[0]. Neither goes through the listeners the layout or adapter attach. The rename call in particular fakes a view that is not part of any row. The tests pass even if the edit button in the row is never wired. I am moving every job test over to view-level taps, and the other suites get the same treatment. For plain buttons, performClick on the bound view is enough.

Rows need more care. The RecyclerView lays out asynchronously once the ViewModel's siteList fills, so first I wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null. Then I click R.id.edit_site inside that row's itemView. The rename sits in a slide-open part of the row, probably a swipe menu. So the generic tapRow helper, which clicks the first view that has a listener, would likely hit the row body instead of rename. That is why I look the view up by id here. The test should still show that the edit intent starts via ARouter and that saving "Dorm-2F" finishes the config screen.